The FFI callback interfaces in cn.lormetro.android.core.ffi, such as the SdkPlexAuthListener callback table, turn unexpected exceptions into text for the native side. Today they depend on helpers from an unclear `unnamed` package, and those helpers differ from file to file. The callbacks should build this error text with the standard Kotlin runtime, so every callback reports errors the same way and the code stops relying on that package.

In uniffiCallbackInterfaceSdkPlexAuthListener, each method slot catches Exception and builds a message with ExceptionFormatter.format from the `unnamed` package. If that call throws, it falls back to an empty string, so the error status is still written. The sibling callback files do the same job with a different helper, ExceptionText.stackTrace, and they also import Unit from that package. So there are two helpers for one task, and both live in a package whose origin is unclear. Kotlin's own ExceptionsKt.stackTraceToString, from kotlin-stdlib, does exactly this. I plan to switch the import to kotlin.ExceptionsKt and call stackTraceToString in all four catch blocks of this file.

I keep the try/catch with the empty-string fallback. The callback must still set the status even if building the trace fails, so that guard stays. The other callback interfaces need the same swap, including moving Unit to kotlin.Unit. After that I still have to check whether anything else uses the old `unnamed` helpers before I drop them. A test should throw from a listener method and check two things: the call status is set to the error code, and the error buffer holds the full stack trace text.